The room sync task still relies on the old `UrlBuilder` and the `app.paging` copy of `PagedResponse`. The other sync tasks are moving off these. Room sync should page through `/api/v2/rooms` the same way they do. It should build its request with the same URL type that `BaseApiRequest.buildUrl` returns, and let JSON and I/O failures reach its caller instead of hiding them.

At present `RoomSync.sync` holds the result of `BaseApiRequest.buildUrl("/api/v2", "rooms")` in a `UrlBuilder`. It adds `page_token` when a cursor exists and parses pages with `app.paging.PagedResponse`. The shared URL building now hands back an `okhttp3.HttpUrl.Builder`, and `PagedResponse` lives in `app.api`. The sibling syncs (`PenSync`, `ObservationSync`, `ChangeSync`) are moving the same way, so this file would otherwise stop compiling. The loop already calls `addQueryParameter`, which matches the OkHttp builder, so it can stay as it is. I only change the declared type and drop the `UrlBuilder` import rather than adding a wrapper.

The new request path probably reports failures with checked exceptions. So `sync` gets `throws org.json.JSONException, java.io.IOException`, like the siblings, and `BaseSyncTask.sync` and its callers still need a look to see that they allow and handle this. The cursor rule stays unchanged: only `cursor2` turning null ends the loop. A test should check that the first request has no `page_token` and that later ones carry the last token. It should also check that a parse error now reaches the caller as an exception.